The splash screen shows its loading spinner inline, built from the Material CircularProgressIndicator with a fixed size, theme colours and a round stroke cap. We want the loading indicator to come from a shared onboarding UI component, so the splash matches whatever progress visual the onboarding UI defines. The error and retry path should behave as it does today.

Today SplashScreen shows a CircularProgressIndicator when onRetry is null. It is 40.dp, uses MNTheme.colors.iconEmphasis over iconMuted and has StrokeCap.Round. When onRetry is set, it shows the Column with SplashText and the error string instead. The spinner's look is hardcoded in this file. The onboarding UI package already has a SplashProgressLambda holder that exposes the progress composable, so I can call that instead of building the spinner here.

SplashProgressLambda.INSTANCE is not typed as a composable function. I cast it to @Composable () -> Unit, suppress the unchecked-cast warning and invoke it. That is a bit fragile: if INSTANCE is ever something else, it fails at runtime, not at compile time. It is still simpler than adding a typed wrapper in another module. Once the indicator is gone, the size, CircularProgressIndicator, Modifier and StrokeCap imports are unused and should go. The error branch stays exactly as it is.

A test should check that SplashScreen with a null onRetry composes without crashing and shows the shared indicator. With a non-null onRetry, it should still show the error text.